The shared string/logging helper class in com.facebook.login and its methods have meaningless names such as OooOOOO and OooOOOo. Call sites across the app, including the contact-observer error path, cannot be read or searched. The helpers should get descriptive names and every caller should use them, with unchanged behavior.

In RegisterContactObserverCoroutine, a SecurityException during the contact observer setup is caught, its stack trace is printed, and OooOOOO.OooOOOo("setContactContentObserver: Error ", e.getMessage(), "TAG") is called. After that, ActivityLauncher.editContact runs. Nothing in that call tells a reader it is a logging call. The helper class itself mixes string building, a linear remap and logging. I'm giving it and its methods names that say what they do, so OooOOOo becomes log and the concatenation helpers become concat, plus and appendToString. Overloads that differ only by parameter type can share one name.

The rename is mechanical, so the work is updating every call site consistently. That covers the explicit imports here and in WidgetProvider and the notification-settings Kotlin file, plus the fully qualified uses in other classes. The arguments stay as they are: prefix, message that may be null, tag. The catch-then-continue flow stays too. Compiling the whole project is the real test, because it shows no stale reference to the old names is left. I'd also pin log's output for a null message so the behavior is shown to be unchanged.